The topic page's comment test checks only that opening the comment bar shows the topic input and hides the action bar, and that closing it brings the bar back. Nothing checks that the picture row inside that input shows a usable add tile, or that tapping the tile opens the photo picker. Attaching pictures to a topic comment could quietly break, with the tile collapsed to zero size or a tap doing nothing, and the suite would still pass. The test should cover that a user can reach the photo picker from the open comment input.

In SubjectDetailActivityTest, the comment flow calls bar.openComment() and asserts that the input is VISIBLE and the actions view is GONE. It then clicks R.id.keyboard_action and checks that the input is GONE again. The class javadoc says the input takes text and pictures, but the pictures part is never exercised. I want to extend this same flow rather than start a new test. The input is already open at that point, and closing it afterwards still covers the round trip.

Right after openComment(), the picture row probably has not laid out yet, so its add tile would report zero size. I'll idle the main looper with shadowOf(Looper.getMainLooper()).idle() before looking for the tile. Then I'll find R.id.add inside the input and assert it is shown with a width and height above zero. A tile that exists but is collapsed or hidden is exactly the silent breakage I want to catch. For the tap, performClick() would bypass the touch path. The tile may rely on touch handling, and the size check only matters if a real touch is what the user does. So I'll dispatch an ACTION_DOWN and an ACTION_UP through dispatchTouchEvent at a point inside the tile, which is why its size must be non-zero.

To confirm the picker opens, I'll read shadowOf(activity).getNextStartedActivity() and compare the component class name to ChoosePhotosActivity. That means importing the Robolectric shadowOf, Looper, MotionEvent and ChoosePhotosActivity. If some earlier step in the test already started an activity, getNextStartedActivity would return that one instead. That needs a look, and the intent may need clearing first. I'll also update the javadoc to say the add tile opens the photo picker. No production code changes.